When a passenger rates a finished ride anonymously, the comment tags they tap are not reliably what gets sent. Toggling a tag off can remove a different tag or leave a duplicate, and the chosen tags do not seem to reach the submitted rating at all. The rating should carry exactly the tags that are selected when the passenger submits, alongside the stars and the comment text. Separately, the taxi marker shown during a ride and its info window (distance and minutes away) have no check in the job tests. Both should be covered so regressions show up.

In AnonymousCommentsActivity, the tag click handler keeps a `selectTagList` next to `commentTagList`. On a click that marks a tag selected, it takes `touchTag = commentTagList.get(position)`. If the tag is already in the selected list, it only removes it when `selectTagList.size() > position`, and then it removes by index `position`. On a click that clears a tag, it again removes by `position`, guarded by the same size check. That index belongs to the full tag list, not to the selected list, so it almost never points at the right element. If I pick the fifth tag and later toggle it off, the size check fails and the tag stays in the selected list. If several tags are picked, clearing one can drop a different one.

The fix is to treat `selectTagList` as a set of values and remove by the tag itself, not by index. I considered keeping a parallel boolean array keyed by position, since `map` already holds per-position state. But removing by value is smaller and matches what the list is for. The elements are probably strings, because I join them for submission, so `remove(touchTag)` resolves to the object overload and not the index overload. That needs a quick look at the list's declared type. I will leave the existing `map.get(position) == "true"` test as it is for now. It is a reference comparison on a string and deserves a separate look, but it is not what breaks the tag list.

At submit time the handler logs `selectTags`, but nothing there builds it from `selectTagList`. So even a correct selection probably never reaches the request. In the branch where a grade is given, I will set `selectTags` to the list joined with commas, or null when nothing is selected, so an empty selection sends no tags rather than an empty string. The zero-grade path still just shows the toast and does not touch this.

For the trip screen, MyRouteDetailActivity adds `carMarker` to the map and shows its info window through `MoveMarker`. A test cannot tell that marker apart from the start and end markers. Attaching the vehicle object with `carMarker.setObject(v)` gives it an identity. A test can then wait until any marker's object is a TargetVehicle, which is the car's first position report, and read `getInfoWindowView()`. That seems cleaner than matching on icon or position, which are brittle.

In NetCarJobsTest, the existing trip flow gains a step after the driver name and plate are checked. It waits for the vehicle marker, asserts the info window exists, and waits for `map_carpool_name` to have text. Then it checks that the text matches 距您, a decimal number, 公里，约, whole minutes, and 分钟. The pattern does not depend on exact distances.

A new test, rateAFinishedTripAnonymouslyWithATag, runs a trip to the fare. It opens AnonymousCommentsActivity with that trip's `matchingId` and the driver name, and waits for more than four tags. It clicks the fifth tag on purpose, because a low index could hide the position-versus-index mismatch. It then sets five stars and the comment 很熟路, commits, and waits for the activity to finish. Finally it asserts the logged line reads "ride <matchingId> rated 5 [<tag text>] 很熟路". That pins down exactly one tag with no duplicates, and that the tag text, not its index, reaches the server.